The community video list screen calls third-party library methods by short, unreadable names: the RxJava scheduler for network requests (loading posts, loading more, publishing a comment) is picked with `Schedulers.b()`, and the share popup is built with `XPopup.Builder.c(...)`. These names are unclear, do not match the public APIs of RxJava or XPopup, and make the code hard to read and maintain. The calls should use the libraries' documented method names so the screen keeps working and future maintenance is straightforward.

In this view model, `loadMore`, the initial post fetch that resets `page` to 0, and `publishComment3` all subscribe on `io.reactivex.schedulers.Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. The share action builds a `CommunitySharePopView` through `new XPopup.Builder(activity).c(...)`. The intent is clear from context: network work goes to a background scheduler, and a custom popup view is handed to the builder. The short names say nothing, though, and they are not the methods RxJava and XPopup document.

The fix is to call the documented names: `Schedulers.io()` for the network calls and `XPopup.Builder.asCustom(...)` for the popup. `io()` is the right scheduler for blocking HTTP work, and `asCustom` is the builder method that takes a custom popup view, so behaviour is meant to stay the same. I keep the fully qualified `io.reactivex.schedulers.Schedulers` form and leave the surrounding request parameters, the paging math and the observers alone, so this stays a rename only.

The same pattern shows up in other view models. `MomentsDetailViewModel`, `FollowItemCallback`, `ProTrainingCreateViewModel` and `SportPrepareViewModel` use `.b()`, `.c()`, `.i()` and `.j()` on these libraries, plus short names on the refresh layout and `SoulPermission`, and they need the same treatment. One call in `SportPrepareViewModel` still ends in `.c(hrListPopView)`, which probably needs a look too. To check it, the screen should load its first page and further pages off the main thread, post a comment, and open the share popup.